WikipediaTodayLoader's completion callback is named OnLoadedListener. That reads like a listener type rather than a method, and it breaks Java method naming. The header-parsing loop also builds an hText string that nothing uses. I want the callback given a conventional method name and the dead local dropped, with no change in behaviour for callers that override the callback.

Today the loader calls OnLoadedListener(todayHtml) from two places. One is load(), when todayCache.load() returns a non-null entry. The other is the Runnable posted to the handler after the download thread finishes, which also clears loader.thread and dismisses the progress dialog. The base implementation saves the page to todayCache. WikipediaTodayActivity overrides it, calls super first so the page is cached, and then shows the event view. I am renaming the method to onLoaded. A real listener interface would be the other route the name hints at, but it would add a new type for a single subclass override, so a rename is enough.

Every call site and the override have to move together. If the subclass keeps the old name, its @Override annotation no longer matches a superclass method and the build fails, so that case is caught at compile time. A comment in the activity also names the callback and should follow. The hText local in the header loop is assigned and never read, so removing it cannot change what gets parsed. A test should confirm that the subclass callback still runs on both the cache path and the download path.